The location timeline fragment's three marker info-window adapters are typed against short package names that don't match the Google Maps SDK. Marker comes from `b8`, and each adapter implements `FusedLocationClient.InfoWindowAdapter` from `z7`, a location-services name that has nothing to do with map info windows. As a result the adapters don't line up with the real Maps API. They need to use the standard Maps types so the fragment compiles and works with the real Maps SDK, like the other map screens.

Right now `LocationTimeLineTrackingNewFragment` holds three nested adapters: `MarkerInfoWindowAdapter`, `MarkerInfoWindowAdapterTwo` and `MarkerInfoWindowAdapterThree`. Each one extends `FusedLocationClient.InfoWindowAdapter` imported from `z7` and overrides `getInfoWindow(arg0: Marker)` with a `Marker` from `b8`. Their `getInfoWindow` returns null so the default frame is kept, and only the contents are customised. The override shapes already match the Maps SDK's `GoogleMap.InfoWindowAdapter`. What's wrong is the type names, not the logic. The `FusedLocationClient` name is especially misleading, since in the location-services sense it is an unrelated client. In another fragment it now appears only as an alias for `FusedLocationProviderClient`.

I'll change the imports to `com.google.android.gms.maps.model.Marker` and `com.google.android.gms.maps.GoogleMap`, and make all three adapters implement `GoogleMap.InfoWindowAdapter`. The method bodies stay as they are. The class doc also asks to keep the three adapters in step, so I change all three together rather than just one. The same move to SDK names is going on in the other map fragments: `OnMapReadyCallback`, `MarkerOptions`, `getMapAsync`, `onMapReady`. This file should match them. I still need to check that whatever calls `setInfoWindowAdapter` passes a real `GoogleMap`, and that any marker lookups in the rest of this file now compile against the SDK `Marker`. A useful check is that each adapter can be set on a `GoogleMap`, that `getInfoWindow` returns null, and that `getInfoContents` fills in the timeline layout.